EntityGlyph still decodes hex character entities such as "&#x41;" through the older string and number helpers under the ui.tag util package. Other code now uses the SystemStrings and Converter helpers. The glyph should use those shared helpers too, so the codebase has one set of utilities, and decoding must behave exactly as it does today.

Today the constructor checks whether rawText contains "&#x". If it does, it strips every "&#x" and every ";" with Strings.replace and passes what is left to Numbers.toInt with 512 as the second argument to get codePoint. Text without the marker leaves codePoint untouched. The only dependency on the old util package is these four calls. Other code, such as BitmapInfo, already uses SystemStrings, so I am swapping the imports to SystemStrings and Converter rather than wrapping the old helpers or inlining the parsing. The rest of the constructor stays as it is.

I am keeping the same arguments, including the 512. Still, I need to check that Converter.parseInt reads its second parameter the way Numbers.toInt did, and that SystemStrings.replace replaces every occurrence, not only the first. A test should pin down that "&#x41;" gives the same codePoint as before, that plain text without "&#x" leaves codePoint alone, and what happens with malformed input like "&#x;".